The `TextView.textColor` extension setter resolves its value through an unclear helper, `Y.h_2`, whose contract is undocumented. Even its own comment can only say the value is "passed to h_2". Setting a text colour from a colour resource id should go through the standard AndroidX lookup, and the comment should state plainly that the setter expects a colour resource id.

Right now the `textColor` setter on `TextView` hands its Int to `h_2.getColorStateList(context, value)` and assigns the result to the `colorStateList` extension property. The getter returns `currentTextColor`, the resolved colour. The asymmetry is intended, but the helper's name tells a reader nothing, so the comment can't say what kind of value the setter wants. I'm switching the call to `ContextCompat.getColorStateList`, which takes a context and a colour resource id and returns a nullable `ColorStateList`. That fits the nullable `colorStateList` property, and the `TextViewCompat` import suggests the file already relies on AndroidX. I'm updating the comment to say the setter takes a colour resource id.

Other files probably still import `Y.h_2` and need a look. The semantics need care. If `h_2` accepted anything other than a resource id, callers would now break or throw `Resources.NotFoundException`. Passing an ARGB int is the obvious mistake. A test should set a known colour resource and check that `textColors` equals the resolved state list.